Several contact and search fragments are cluttered with explicit casts that the compiler no longer needs. Examples are casting `getHeadUrl().getValue()` to `String`, casting `adapter` back to the concrete adapter class before calling `getSelectDataBean()` or `getSelectWorkers()`, and casting `findViewById` results to `Button` or `TextView`. These casts hide what the types really are. In some places, such as the comment about a cast that "throws", they look like real runtime hazards. The code should read cleanly with no behaviour change, so future readers and the IDE stop flagging redundant casts.

Right now, in this fragment, each place that reads a head URL wraps `getHeadUrl().getValue()` in a `(String)` cast. That covers the person info `pic`, the chat intent in the `iv_msg` branch, and the avatar filename for group members. The group-chat branch also casts `adapter` to `CountyUserInfoSearchListAdapter` before calling `getSelectDataBean()`. My reading is that these casts are leftovers. The value type behind `getHeadUrl()` is probably already `String`, and the `adapter` field is probably already declared with the concrete adapter type through the generic base. If so, each cast is a no-op that only adds noise. The value must be exactly `String`, or the call sites won't compile once the cast is gone. I still need to confirm both declarations, including that `getSelectDataBean()` returns `List<DepartmentPersonBean>`.

Dropping the casts one by one is better than adding wrapper helpers or suppressing the lint warning. The types already line up, and a helper would just hide the same redundancy. I'm keeping the null guards exactly as they are. Those are the `getFile_object_info() != null` checks before reading the head URL and the ternary that yields `null` for members without file info. Only the casts change, not when `getValue()` is reached. The same cleanup goes across the sibling fragments. There I'll remove `(String)` on `getSelectWorkerPhones()` and the adapter casts before `getSelectWorkers()` and `getSelectDataBean()`. I'll also drop the `(Button)` and `(TextView)` casts on `findViewById`, which the generic `findViewById` makes unnecessary.

This compiles to the same bytecode checks, minus redundant `checkcast`s, so behaviour should not change. Any test should pin that down. Selecting staff from a group-chat search should still produce `GroupMemberEntity` entries with the same nickname, avatar filename (null when file info is absent) and uid. The chat intent should still carry the same avatar string. A successful compile is the main check that the declared types really match.